When an alarm's notification is customized, the code resolves the primary color through a call with an unclear name, `androidx.core.a.a_2.c`. It also refreshes widget lists through `MyProvider.notifyWidgets`, unlike other places in the app. Both should use the project's standard calls, so that this notifier keeps building and behaves like the rest of the app.

Right now the builder chain sets the notification id to the alarm id. It takes its color from `androidx.core.a.a_2.c` with the app context and `R.color.primary`. After setting the sound URI and action, it calls `MyProvider.notifyWidgets(ALL_LISTS)`. That color helper has an unclear name and clearly stands for a context-compat color lookup, so I will call `ContextCompat.getColor` directly with the same arguments. The resulting color should be the same.

For the widget refresh, the project is settling on `MyProvider.requestUpdate` as the one entry point. Other callers are moving to it from `forceRedraw`, `update`, and `WidgetNotifier`. I will switch to `requestUpdate(UpdateType.ALL_LISTS)` rather than keep another alias. I still need to check that the one-argument overload exists, since some callers pass an index. I also need to check that `notifyWidgets` has no callers left. A test should confirm that customizing an alarm sets the primary color and triggers exactly one all-lists update.